Several screens use bare integer literals as task ids and request codes (75, 58, 32, 72, 80). These magic numbers are hard to read and easy to mistype or reuse by accident. Every task id and request code should come from one named, shared definition so collisions are avoidable.

In the favourite bookings list, `onTaskFailed` checks `taskId == 75`. Only a comment saying it is the task id for removing a favourite booking explains the value. Whatever code starts that removal task probably uses the same literal, and nothing ties the two places together. The same pattern appears across fragments: 58 for the read-contacts permission, 32 for country selection, 72 for contact selection, 80 for confirming tips. The fix is to refer to named entries in the app's shared `C` class, `C.tasks.REMOVE_FAVOURITE_BOOKING` in this file, and add the `C` import.

I'm not moving to per-class constants, because the same codes such as 58 are shared across fragments, and one central place makes duplicates visible. The numeric values have to stay the same. That way the site that starts the removal task, which I still need to check, and anything else comparing against 75 keeps matching. Failure handling stays as it is: `adapter.onItemRemoved(false, true, null)` on a failed removal. A test should fail the removal task and check that the adapter gets that callback.